The connection helper's check for whether a session is open is misleadingly named. It returns true when the connection state is 0, and per the surrounding comments that state means a successful handshake. Yet the name says the opposite, so call sites read backwards. Make the intent readable without changing behaviour, and tidy the shared-preferences mode argument while there.

The private predicate `isDisconnected()` returns `connectionState == 0`. The comments near its callers say state 0 is set only after a successful handshake reply, and that no connect is scheduled while the state is 0. So the method actually answers "is the session open". Both call sites use it in that sense. In the Wi-Fi state handler, a connect is scheduled only when the predicate is false. In `scheduleConnect`, the method returns early when it is true. Read literally, the code seems to say "skip connecting when disconnected", which is exactly the misreading that invites a wrong fix. I'll rename it to `isSessionOpen()` and update both callers. I won't flip the logic, because the behaviour is correct. Only the name lies. Any other callers in the file probably need a look too.

While I'm here, `saveWifiSsid` passes a bare 0 to `getSharedPreferences`. Replacing that with `Context.MODE_PRIVATE` means the same value but states it plainly. It needs the `Context` import checked. A test should pin down that no connect is scheduled when the state is 0, and that one is scheduled otherwise.